The helper that checks whether WeChat is installed is public static but misspelled as `isWeixinAvilible`. The same misspelling appears in both the pay-selection and login screens. It should be spelled correctly everywhere so callers read cleanly and searches find it.

`SelectPayActivity` declares a public static `isWeixinAvilible(Context)`. It asks the `PackageManager` for installed packages to decide whether WeChat is present. When building `payList`, it uses the result to skip any category whose name contains "微信". `LoginActivity` has its own copy with the same misspelled name and uses it to hide `ll_layout_third`. I'm only correcting the spelling to `isWeixinAvailable` and leaving the method bodies alone. Merging the two duplicates into one shared utility would be tidier, but that is a separate change.

Because the method is public static, any other caller that references either class's method by the old name will stop compiling. I still need to search the whole project for `isWeixinAvilible` and update every call site, not just these two files. There is no behaviour to test. A clean build with no remaining references to the old name is the check.